The reversal request's optional SaleData is still typed with the generic SaleData class. The other RTR protocol messages (card acquisition, payment, reversal response) are moving to RTR-specific models. The reversal request should use the same RTR sale-data model so that all RTR messages serialize and deserialize consistently.

RTRReversalRequest currently declares its saleData constructor parameter as a nullable SaleData. It is annotated as an optional SimpleXML element named "SaleData" and carries the Gson SerializedName "SaleData". Sibling messages such as RTRCardAcquisitionRequest, RTRCardAcquisitionResponse, RTRReversalResponse, PaymentRequest and PaymentResponse are all switching to RTRSaleData (and RTRResponse in the card acquisition and payment responses). If this one class keeps SaleData, the reversal request would be the only RTR message using the generic type, and callers would need two different types for the same XML element.

The fix is to change only the type to RTRSaleData?. I keep the nullability, the required = false flag and the element and serialized names, so the wire format stays the same. I should check any code that builds an RTRReversalRequest and make sure it now passes RTRSaleData. A round-trip test should serialize a reversal request with and without SaleData and parse it back, confirming the XML element name and that null is handled when the element is absent.